The parameter names on the public playback APIs are misleading. The notification image on initNotification is called notifImgRes, though it is a Bitmap and not a resource. On-demand methods use names like onDemandMediaServiceId and resId for a playlist index and an image URL. Callers reading signatures or IDE hints get the wrong idea, so the names should say what the values really are.

In StreamingServiceBinder, both initNotification overloads take a Bitmap named notifImgRes and store it in notificationLargeImage, then build the notification. The "Res" suffix suggests an int resource id, and the abbreviation is unclear. The OnDemandServiceBinder overloads copy the same name. In StreamingApplication, setOnDemandPlaylistIdx and updateOnDemandPlaylistIdx call their argument a media service id, yet pass it to setCurrentPlaylistIdx and updateCurrentPlaylistIdx. updateOnDemandRemoteControl calls a String resId, which probably holds an image URL.

I am renaming parameters only. I am not adding new overloads or changing types, so signatures, call sites and behaviour stay the same. The on-demand three-argument overload keeps its early return when notificationBuilder is null. Its four-argument sibling still has no such check, and the doc comment above them already says so. I am not touching that guard here. A test has nothing new to pin down beyond checking that notificationLargeImage still receives the passed Bitmap. Any javadoc that mentions the old names needs a look.